The helper that turns a saved match into board text hand-decodes the yellow and red bitboards and draws the grid itself. That copies knowledge the game model already has, so the two can drift apart. The saved board should render exactly as a live board does.

Today savedBoard walks rows 4 down to 0 and columns 0 until 4. It tests bit 8 * col + row in the "match_allocation-yellow" and "match_allocation-red" longs and writes "1", "2" or a blank between pipes, one line per row. That hard-codes the bit layout and the text format, both of which belong to the engine's Field. If either changes there, this helper quietly produces a different string from ClicApp.board, and any comparison built on it breaks.

My plan is to build a Field for the default settings in the comment above (4 columns, 5 rows, 3 to win). I'll call it as Field(5, 4, 3), but I still need to check the constructor's argument order. I'll set each player's allocation from the saved longs and return its toString. That means importing Player and Field. I also need to confirm that Field.toString matches what ClicApp.board produces, and that allocation accepts a raw Long in the same bit layout the old loop assumed. A test should save a match with stones of both colours in mixed positions, load it, and assert that savedBoard equals ClicApp.board. It should also cover an empty board.